After a process restart, the launcher restores a saved session and opens the device list. But the app no longer holds the signed-in user name in memory, so screens that depend on it, such as the personal profile, may not show the right account. A restored session should behave like a fresh login and show the same user.

Right now StartActivity restores the session from the cache. It calls AccountService.saveAccount with the stored token, name and password, then opens MainUIActivity. It never sets the user name that LsvtApplication keeps in memory. A login path keeps that name, so after a normal login things work. After the process dies, that field is empty, and the profile and other screens probably fall back to nothing or stale data. The fix belongs in the restore path: set the user name on LsvtApplication to the account being restored, the same way a login does. I don't want the profile screen guessing from other caches. I'm also clearing DataStoreList in MainUIActivity before it reloads, so a second entry doesn't stack duplicate rows.

The existing StartActivityTest's last check is only that startApp() lands on MainUIActivity. That passes even when the name is missing. I'll null the application's user name first to simulate the restart, then start the app. From there the test opens the account settings dialog, taps the personal row, and asserts that PersonalCenterActivity's tv_user_account shows ann@example.com.